The metadata class for the SIP user agent stack still reports its version and compatibility as the general-purpose count type from the base package, while the other anynodefe metadata classes move to the unsigned protobuf integer type for these values. The base metadata class is expected to use that unsigned type as well. This class should report both values the same way, as the unsigned protobuf integer, still with both at 0, so it keeps compiling against its parent and matches its sibling stacks.

Right now SipUserAgentStackAnynodefeMetaData keeps VERSION and COMPATIBILITY as Count constants built with Count.valueOf(0). It returns them from getVersion and getCompatibility on the instance and again on its Builder. Both getters are overrides, so their return type has to follow whatever the parent ConfigStatusAnynodefeMetaData declares. The same type change is being made across the sibling metadata classes (telephony-via-SIP, CAPI client node, network mapping, LDAP directory, telephony stack), so the base class probably now declares PbIntUnsigned, and Count no longer fits here. I still need to look at the parent and at the builder's base type to confirm this.

The fix is narrow. I swap the import to de.galberex.pb.PbIntUnsigned, build both constants with PbIntUnsigned.valueOf(0), and change all four override signatures. The values stay 0, and the instance and builder keep returning the same shared constants. I don't want to convert a Count at the return site or keep both types around. That would leave this class as the odd one out among its siblings. If Count is still imported anywhere in the file, it has to go or it becomes an unused import. Callers that read getVersion as a Count will probably break and also need a look. A test should check that both the built object and its builder report version 0 and compatibility 0 as PbIntUnsigned, and that they return equal values.